The blocked-companies screen lists each company I have blocked but does not say when I blocked it. Each row should show the block time, labelled "屏蔽时间：" and starting with the date in year-month-day form, so users can tell when a company was hidden.

Right now the shield test only waits for `shield.mAdapter.getData().size() == 1` after returning from search, so it proves the company reached the adapter and nothing about what the row displays. The row needs a time field, `tv_shield_company_time`. The adapter binding, and probably the layout and the block-list data model, have to change so the block timestamp gets formatted into that view. I'd rather assert on the rendered view than on the adapter's data, because the bug is in what the user sees.

In the test I'll wait until `getViewByPosition(0, R.id.tv_shield_company_time)` returns a view. That also covers the case where the data is present but the row has not been bound yet. Then I'll read its text. I'll assert only a prefix, "屏蔽时间：" plus `LocalDate.now()`, so a time-of-day part after the date stays free to change. The date must use the zero-padded ISO form that `LocalDate.toString()` gives. The check can fail if it runs across midnight, and it depends on the block being stamped in the device's local time zone, which is worth confirming in the formatting code.